The theme helper no longer works with the rebuilt title bar. It still calls the old action-bar background setter, so a themed screen either fails to build or never gets its bar colored. Applying a theme should again set the bar's background and the colors of its three items.

Right now, when a theme name is set and the activity has a bar, ThemeHelper looks up the style map in STATUS_BAR_THEME_STYLES. It passes the KEY_BG_COLOR color to setActionBarBackground, then applies the KEY_FONT_COLOR color state list to items 0, 1 and 2 through setTextColor. The title bar view now has a three-item layout (left, title, right), and its background setter is probably named setTitleBarBackground. If so, the old call no longer matches the bar's API. I'll rename the call to the bar's own setter and leave the text-color calls and the lookup as they are.

I could add a setActionBarBackground alias on the bar instead. I'd rather keep one name, so callers don't drift between two setters. Any other callers of the old name still need a look. A test should apply each theme and check two things: the bar's background equals the style's KEY_BG_COLOR, and all three items carry the KEY_FONT_COLOR state list.